UserInfoDialog reads its user card through the shared user-card base binding, using names such as tvFollow, ivMore, tvSendGift and ivGuardPhoto, and it sets the click handler with setClick. The card's binding still uses its own names (cardText, followText, fansText and so on) and setClickHandler. It also casts three views to CircleImageView and HeadFrameView, which are not available. As a result the dialog cannot use the binding. The binding should use the base's names and view types, so the card builds and every button still reaches the dialog's click handler.

Today UserCardBinding's constructor does several things. It maps the layout's bindings and passes them to the superclass. It clears the tags on eleven clickable views and the root FrameLayout, then calls setRootTag. It creates eleven PositionClickListener instances with ids 1 to 11, and calls invalidateAll. When executeBindings runs with bit 0x2 set, it attaches those listeners. onItemClick switches on the id and forwards the click to the stored clickListener. setVariable with id 6 routes to setClickHandler. Every view reference here uses names the superclass no longer declares. The base now exposes tvAnchorLevel, tvShortLevel, ivBackOr1v1, ivCopy, ivGuardPhoto, ivMore, cardAnimView, tvAt, tvFollow, tvPrivateChat and tvSendGift, and its handler setter is setClick.

The mismatch comes from how the base is organised. It is built around the names UserInfoDialog reads, and this subclass was written against an older set of names. The three casts are a separate problem. bindings[14], bindings[18] and bindings[2] are cast to CircleImageView and HeadFrameView. The base takes plain ImageView and FrameLayout for those parameters, and its own doc says these views stay plain until those custom classes exist. So I cast to ImageView, FrameLayout and ImageView, which is what the superclass asks for.

I could add alias fields or getters in the base so the old names keep working. That would give every view two names, and the dialog would still read only one of them. Renaming in the subclass is simpler and matches the base.

For the renames I pair each old field with the base field in the same place. Each view also keeps the PositionClickListener id it had before: fans and tvSendGift stay at 8, follow and tvShortLevel at 4, avatar and ivBackOr1v1 at 1, and so on. Because of this, the switch in onItemClick needs no renumbering, and the ids stay unique and each has a case. The base doc admits that the pairing of names to views is a best guess by type and meaning. I keep the slot and id wiring fixed, so if a pairing turns out wrong, only a field name changes and the click routing does not.

Several ordering rules must survive the rename. rootLayout.setTag(null) comes before setRootTag(root). The listener assignments come before invalidateAll, because executeBindings attaches those final fields. setClick keeps storing the handler outside the lock, so the next click uses it. setVariable(6, …) now calls setClick. The comment in onItemClick should name setClick too. One edge case still needs a look: the casts at slots 2, 14 and 18 only work if the layout really inflates an ImageView, or a subclass of it, at 2 and 14, and a FrameLayout at 18. Otherwise construction throws ClassCastException. Beyond this file, any caller that still uses setClickHandler has to move to setClick. ShareDialogBinding is being brought in line with its base in the same way.

A test should inflate the card and set a handler through setVariable(6, …). It should then perform a click on each of the eleven renamed views and check that the handler receives exactly that view. This pins down that every view has a listener after the first executeBindings, and that no id is left without a case. It should also check that construction does not throw on the three loosened casts. And it should check that the tags of the clickable views and the root are cleared, while the root still carries the tag set by setRootTag.